The hospital appointment detail screen refers to its layout, dialog theme and dialog strings through raw numeric resource IDs such as 2131492954 and 2131886085. Other screens in the app do the same. These numbers are tied to one particular build of the resource table. Whenever resources are added or renamed, the IDs can shift, and the screen can then silently load the wrong layout, style or text. The code should reference its resources by name, so it keeps working as resources change and stays readable.

Right now `getLayoutId` returns a bare integer. Both `showCancelDialog` and `showResultDialog` build `AlertDialog`s with a numeric theme ID, and the cancel dialog also takes its title and button labels as numbers. Nothing ties these numbers to actual resources, so aapt can renumber them when the resource set changes and the compiler will not notice. The fix is to import the app's `R` class and use the symbolic names. Those are `R.layout.activity_my_hospital_appointment_detail`, `R.style.AlertDialogStyle`, `R.string.is_cancel_appointment`, `R.string.dialog_positive` and `R.string.dialog_negative`.

The mapping has to be exact. In the cancel dialog, the positive button uses 2131820663 and the negative uses 2131820662, and I need to keep that pairing rather than swap them. The result dialog keeps the runtime `title` it is passed and only changes its theme and positive button. The same theme and button IDs show up in the upload fragment, the AKGB order detail activity, the mall and appointment-now code and the gene order pay view model. I will update those too, so no literal stays behind, including numbers passed to `getString` and to `DataBindingUtil` calls. I considered putting constants in a shared class, but that would only move the magic numbers somewhere else. `R` is the build's own source of truth.

For checking, the project should build with every name resolving. The cancel dialog should show the cancel-appointment title, positive should call `viewModel.cancel()`, negative should dismiss it, and it should not be cancelable. The result dialog should still route its button to `onResultClick(code, title)`.